On a device whose default locale is Turkish, command types containing a capital I (for example "PickItem") fail to match their registered handlers, and nothing runs. Command lookup should behave the same whatever the device locale, because the registered keys are fixed ASCII identifiers.

AppCommander.executeCommand lowercases command.CommandType with the no-argument toLowerCase() and then looks it up in _commandToTypMap. That call follows the default locale. Under tr-TR, "I" becomes a dotless ı, so "PickItem" turns into a string that does not equal the registered "pickitem". The lookup returns null, and we only log "No type map found for command". The keys are protocol identifiers, not user-facing text, so they should be folded with Locale.ROOT. I could normalise the map keys as well, but they are already lowercase ASCII, and fixing the lookup side is the smaller change. A null CommandType still throws before any logging, and I'm leaving that as it is.

AppRouter has the same pattern on MobileModuleTypeKey in two places, so both need the same fix. Any other toLowerCase() calls in the project probably deserve a look too. A test should set the default locale to tr-TR, register "pickitem" and "livewavelisten", route to types spelled with a capital I, assert that the handler and activity resolve, and restore the previous locale at the end.